The activities across the app are full of redundant explicit casts on the results of findViewById, such as (TextView), (LinearLayout) and (RecyclerView). Lint and the IDE flag each one as unnecessary, and together they bury real warnings and make the view-binding code noisier than it needs to be. This cleanup covers the main screen, which is MainActivity together with its list ViewHolder, and the same pattern elsewhere. Nothing about behaviour should change. Every field and local keeps its declared type, the click handlers open the same screens, and fonts are applied exactly as before.

In MainActivity's setup code, each view lookup is wrapped in an explicit cast before it is assigned to a typed field. Examples are textCreditWin, textCash, freeValuationButton, myProfileButton, progress and recyclerView. The ViewHolder constructor does the same for title1, homeTitle, awayTitle and oranText. Two click listeners also cast to TextView, on title2 and text3, just to call setOnClickListener, which every View already has. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The build tools report them as redundant, and that is the whole motivation here.

For the assigned fields and locals I can simply drop the cast. The compiler infers the type parameter from the declared type of the field, so the checked type at runtime stays the same. A mismatched layout would still fail at the point of assignment rather than silently. For the title2 and text3 listeners I drop the cast outright. setOnClickListener lives on View, so the inferred View return is enough, and there is no reason to keep the TextView cast there. The same goes for the login button in LoginActivity, where the Button cast, and then the Button import, become unused.

I leave alone the places that chain a TextView-only call onto the lookup without an assignment. Examples are setTypeface on title1 and textView7 right after the field block. With no target type to infer from, the generic would resolve to View, and setTypeface would not compile without the cast. Rewriting those with explicit type witnesses or temporary locals would be more churn than it is worth in a cleanup. So those casts stay as they are.

The sweep goes through every screen that has the pattern: LoginActivity, InCouponActivity, Leader and ValuationActivity. It covers their adapter getView methods as well as the onCreate bodies. In Leader, the duplicated tVLeaderScore lookup stays duplicated, because restructuring code is out of scope here. Where removing a cast leaves an import unused, I delete that import too. I keep the ones still needed for field declarations or the casts that remain, so lint ends up clean instead of trading one warning for another.

There is no behaviour to test beyond compilation. The project must build with no new errors, and this pins down that every cast I removed had an assignment target or only needed View. A quick run through the main screen is still worthwhile. It should confirm that the title2 and text3 taps still open FavoriteActivity and SocialActivity, that the list rows render with the QuickSand font, and that the login button still triggers login. Any layout-type mismatch on an assigned view would surface there as a ClassCastException, exactly as it would have before.